SimpleGridDataProcessor is out of step with the rest of the grid data processor hierarchy. The shared base class and its protected hooks have been renamed, and the sibling processors already follow the new names, but this class still extends the old base and overrides the old method names. As a result it no longer builds. Bring it in line with the current base class and hook names so it compiles again. Its behaviour must stay exactly the same: no position or page caching, one shared empty section info list, whole-section stepping only, and its void-area position check.

Right now SimpleGridDataProcessor extends AbstractGridDataProcessor. Half of what it overrides are no-ops: initializeFrom, resetSectionCache, cachePagePosition and cacheTotalPageCount. Beyond those, createSectionInfo returns a SectionInfo built on the shared EMPTY_SECTION_INFO_LIST. nextSectionOnPage simply forwards to nextSection, which asserts that singleStep is false. hasReachedPosition requires currentSection.isVoidArea() and also the base class check through super. The base it should now extend is GridDataProcessor, an abstract class over DataProcessor2. FieldListGridDataProcessor and TwoPassDataProcessor already extend that chain and override its hooks by the new names, for example isBeyondPosition and setSubreportCount. This class is the one left behind.

The fix is a mechanical rename: change the superclass and rename each override to match GridDataProcessor. initializeFrom becomes initPageFlags, resetSectionCache becomes initFormulaFlags, cachePagePosition becomes setSubreportCount, cacheTotalPageCount becomes applyPageCountInfo, createSectionInfo becomes buildSectionInfo, nextSectionOnPage becomes advanceToNextSection, nextSection becomes advanceOnce, and hasReachedPosition becomes isBeyondPosition. Some pairings are semantically odd, such as a position-cache no-op landing on setSubreportCount. I still take the base's names as given rather than keep compatibility aliases, because the @Override annotations would reject any name the base does not declare. I will not change the method bodies.

Two places need care because they are calls and not just declarations. The forwarding call inside advanceToNextSection must target advanceOnce. If it kept the old name it would fail to compile. If it somehow resolved to the base method, it would skip this class's whole-section stepping. The super call in isBeyondPosition must also name the new base method. The comments about the position cache and the shared empty list still hold. Other code that constructs or references SimpleGridDataProcessor by its old hook names still needs a look, though the hooks are protected, so callers are probably limited to the hierarchy.

A test should pin down that behaviour survives the rename. buildSectionInfo should return info whose list is the shared empty instance, and that list should stay empty. advanceToNextSection should behave the same as advanceOnce. advanceOnce should trip its assertion when singleStep is true. isBeyondPosition should be false on a non-void-area section even when the base check would pass. The remaining hooks should leave state untouched.